The home page adapter has a misspelled view-type constant for the "new activities" section. The name has a letter missing from "ACTIVITY", while the neighbouring constants such as HOME_BANNER and HOME_GAME_RECOMMEND are spelled correctly. The typo turns up everywhere the section is handled: choosing the view type, creating the holder, binding data and wiring the holder's view. This makes the code harder to search and read, and invites further mistakes. The constant should be spelled correctly throughout the adapter. The section must keep its value, position and behaviour unchanged.

Right now the adapter declares HOME_NEW_ACTIVTY as a private static final int with value 3, commented as the "new活动" page. getItemViewType returns it for position 3. The holder-creation switch uses it to build a HomeViewHolder around a HomeActivitiesView. The bind switch feeds mHomeBean.mRecentList into homeActivitiesView. The HomeViewHolder constructor uses it to cast itemView to HomeActivitiesView. It also appears as an empty case in another switch around line 152. The only problem is the spelling. Anyone searching for "ACTIVITY" misses this section, and the odd name makes it look like it might be a different thing.

The fix is a plain rename to HOME_NEW_ACTIVITY. The value 3 stays the same, and so does every use. Because the constant is private, no class outside HomePageAdapter can refer to it. I don't need to worry about outside callers, and other files need no change. I considered leaving the old name as an alias, but with a private constant that only adds clutter. A full rename is cleaner. I also thought about swapping the numbered position checks for something more structured, but that is a separate change and I won't mix it in.

The main risk is missing one use. That would fail to compile, so the compiler catches it rather than it turning into a quiet runtime bug. I still go through each use in the file: the view-type mapping, onCreateViewHolder, the switch near line 152, onBindViewHolder and the holder constructor. All five should end up using the new name. The Chinese comment on the declaration stays as it is. The other constants and their values are not touched, so the numbering from 0 upward stays the same.

Since nothing changes at runtime, a test only has to confirm that behaviour is as before. getItemViewType(3) should still return 3. Creating a holder for that type should still give a holder whose homeActivitiesView is set. Binding position 3 should still pass the recent list to that view. A successful build together with a quick look at the home screen's activities section would be enough.